The wallet credit breakup sheet on the payment step has no test showing that its close control dismisses it. The other sheets behave this way, and this one should be covered too. We want a test that opens the sheet from the Wallet row's info icon and confirms that tapping close removes it. The close control should also carry a "Close" description for accessibility.

WalletJobsTest already gets to the payment step. Its breakup helper finds a CreditBreakupFragment whose view is not null among the payment fragment's child fragments. Nothing yet checks that the sheet can be dismissed by its own control, or that the control is described for screen readers. I'll write a test that reaches payment with PaymentJobsTest.toPayment for pincode 560001. It waits for a "Wallet" row in rvPriceSummary, then climbs from that text view up to the direct child of the RecyclerView so it gets the right ivInfo. Taking the first ivInfo in the list could open the wrong row's sheet.

After the tap, it waits until the sheet exists and tvCreditAmountBreakup has text, so it doesn't close a half-loaded sheet. It then asserts that imgClose has the content description "Close", taps it, and waits until breakup returns null. The layout probably needs that description set. It's worth checking the fragment's close handler too. In the same spirit, EmiJobsTest gains a test that the EMI dialog's bank toggle folds and reopens its tenure list.